CareerDate.formatForCard can only be called with an EditCardInfoActivity, even though all it needs is something that can resolve strings and format dates. Other screens and tests that only have a plain Context cannot format a career date for a card. It should accept any Context.

Right now formatForCard takes an EditCardInfoActivity. It uses that only to call getString for the default career string and to pass it into formatDate when the date is set. So the parameter is typed more narrowly than the method needs. That also makes this model class import a UI activity from the personDetail editCardInfo package, which ties a Parcelable value type to one screen. I'll widen the parameter to Context and drop the activity import. Context is the type the other formatting method here already works with. Existing callers that pass the activity still compile, because an activity is a Context.

I'm not adding an overload. I'd rather keep a single signature than keep the activity dependency alive. I should check that nothing else in the file relies on the activity import. The formatDate extension probably already accepts a Context, but that needs a look. A test should pin down that an unset CareerDate returns the default string, and that a set one returns the formatted date, using a plain Context.